The image transform code (rotate, flip and the arbitrary-angle rotation with background fill) still depends on the older `ArrayConverter` helper. It uses that helper to turn 32-bit colours into bytes when pixels go through the byte stream, and to read them back. Other parts of the codebase now do their integer and byte conversion through the shared `ByteConverter`, and this file should match them. Leaving one consumer on the old helper keeps it alive and risks two conversion paths drifting apart. Stream-backed transforms must give exactly the same pixels as before.

When the raster is backed by a byte stream, every transform branch in `ImageTransformBase` handles pixels the same way. It seeks to a computed offset and writes four bytes from `ArrayConverter.getInt32Bytes(colors[...])`. The seek offsets differ between the rotate and flip variants, and all of them are multiplied by 4. The arbitrary-angle rotation builds its `background` byte array with the same helper and picks either a converted source pixel or that background for each target position. The read path fills `scanBuffer` from the stream, throws a `ProcessingException` when `readCount` does not match the buffer length, and decodes the bytes with `ArrayConverter.getInt32(scanBuffer, 0)`. So `ArrayConverter` appears here only in int-to-bytes and bytes-to-int conversions.

The need comes from the wider consolidation. Sibling code such as the pak reader and writer is moving from `IntegerConverter` to `ByteConverter.getInt32Bytes`, `getInt64Bytes`, `readInt32` and `readInt64`. This file should use the same API so the old helper can lose this caller. I will switch each writer to `ByteConverter.getInt32Bytes` and the reader to `ByteConverter.readInt32`. Once the last use in the file is gone, the `ArrayConverter` import goes too.

I am choosing fully qualified `com.aspose.barcode.internal.arrays.ByteConverter` at each call site instead of a new import. That keeps the import block lean and avoids any ambiguity if a type with the same short name is visible from this package. I should still check whether such a clash actually exists. An import would be tidier if nothing collides, but the qualified form cannot silently bind to the wrong class.

The real risk is byte order. The comments say the stream branch uses `ArrayConverter` byte order and that `PixelCopier` reads it back with `ArrayConverter.getInt32`. I need to confirm that `ByteConverter.getInt32Bytes` and `readInt32` produce and consume the same order as the old pair. If `PixelCopier` still reads with the old helper while this file writes with the new one, any order mismatch would scramble channels without any error. So `PixelCopier` probably needs the same switch at the same time, or at least a check that both helpers agree. The existing comments still name `ArrayConverter`. They stay accurate only if the order is identical, so I should reword them if I touch that area.

Nothing else about the logic moves. The seek offsets, the four-byte write length, the loop bounds, the `sX`/`sY` range test that chooses between the source pixel and the background, and the short-read exception all stay as they are. The background array is still converted once outside the loops, and each in-range pixel is still converted per position. The only change is which helper does the conversion.

A test should push an image with distinct, asymmetric channel values through each stream-backed transform. A colour like one with a different byte in every position would show a swap. Each variant needs coverage: the rotations, the flips, the combined rotate-flip cases, and the arbitrary-angle path where target pixels fall outside the source and must take the background colour. The test should compare the results against the in-memory branch pixel by pixel, and also check that reading back through `PixelCopier` returns the original integers. A separate check should make sure a truncated stream still raises the "Cannot read color data" error rather than returning a default value.